The saved-photo screen, which shows the profile and cover crops after saving, is hard to read and maintain. Several local names describe something they are not. The Glide options object is named as if it configured disk logging. A comment refers to an options type that does not exist. The native-ad callback parameter's name blurs with the activity's own ad field, and a "media" controller is really the video controller. There are also needless view casts and a redundant string conversion. I want this screen to read clearly and match its sibling cover-photo screen, with no change in what the user sees.

This activity reads the "Profile" and "Cover" extras and loads each path into its image view through Glide. It sets a text view to "Photo Path:- Go to Storage > " followed by the absolute path of the "FB Cover" folder under the public Pictures directory. It then builds and binds a native ad. The logic works. The trouble is only in how it reads. The folder is held in a variable called `file`, the path text view is `txtSavePath`, and the `RequestOptions` shared by both Glide requests is `diskLogOptions`, although nothing about it touches logging. The comment next to the cover request says the two requests share one "ImageOptions" instance, a type the code never uses.

I'm renaming the folder to `saveDirectory`, the text view to `savedPathText` and the options to `requestOptions`, and fixing that comment to say `RequestOptions`. `saveDirectory` is also the name the cover-photo activity uses for the same folder, so the two screens will match. I'm making the same options rename there as well, so neither file keeps the misleading name. I'm dropping the casts on the `findViewById` calls because the generic return type is inferred from the assignment target, which is an `AppCompatImageView` field or an `AppCompatTextView` local. I'm also dropping `.toString()` after `getAbsolutePath()`, which already returns a String. The concatenated text is identical either way.

In the ad callback, the lambda parameter `nativeAdLoad` becomes `loadedAd`. I'm deliberately not calling it `nativeAd`. The lambda assigns it to the activity field `nativeAd` and destroys the previous value of that field first. Shadowing the field would turn `nativeAd = nativeAd` and the destroy call into quiet mistakes. `loadedAd` keeps the incoming ad and the held ad visibly distinct. The local `mediaController` becomes `videoController`, because it comes from `getVideoController()` and is only used to check `hasVideoContent()` and attach `NativeVideoCallbacks`. Every use inside the lambda has to change together: the guard that destroys the ad when the activity is finishing, destroyed or changing configuration, the field assignment, the headline and media content, each optional-asset branch, `setNativeAd`, and the video lookup. A single missed reference would fail to compile, so the compiler checks completeness.

What must not change are the intent extra keys "Profile" and "Cover". `SavePhotoSuccessCallback` writes them when it launches this activity. I'm only tidying that class's constructor parameter name and toast duration constant, so the keys stay as they are. The visibility rules stay untouched too: INVISIBLE for a missing body, call to action, price, store, rating or advertiser, and GONE only for a missing icon. So does the ordering that calls `setNativeAd` after all assets are filled. The existing behavior when an extra is missing is a separate question from this cleanup, and I'm not touching it here.

In the cover-photo activity, the companion renames, such as profile versus cover streams and bitmaps, should be applied to every reference inside `SavePhotoTask`. That needs a careful look, since those fields are public and read across the task. I should also search for any other reader of the old field names.

A test should pin down observable behavior. With both extras supplied, the path text should equal the fixed prefix plus the public Pictures "FB Cover" absolute path, and both image views should receive loads. The intent built by the success callback should still carry the "Profile" and "Cover" keys with the saved file paths. For the ad, a loaded ad that arrives after the activity is finishing should be destroyed and never bound, and a second ad should cause the first held one to be destroyed.